Scheduled messages (box type 4) show the wrong time in the conversation thread. The scheduled time is kept in UTC, but the thread shows it unconverted, so on a phone set to, say, Moscow time it does not match the time the user picked. The thread should show the picked local time.

In the conversation adapter, the box type 4 branch makes the timing view visible and passes message.getTiming() straight to cal.parseStrToLong. It then formats the result with SnsStatusUtils.dateChangeStr. The timing string is in UTC, and parseStrToLong probably reads it as device-local time. So any zone other than UTC shifts the shown time by the zone offset. The fix is to convert the string to local time before parsing, using TimeZoneUtil.utcToLocalTime. I do this at the display point rather than storing local time, because the server needs UTC to know when to send. Converting to local only for display keeps that contract.

The email detail screen has the same bug in its box type 4 branch. It also parses the timing raw, while its server-time branch already goes through getTime. That branch should use getTime too. A test should set the device to a non-UTC zone such as Moscow, pick a date and time through the real pickers, and check two things: the thread shows that same wall-clock time, and the server gets the matching UTC instant.